CommonActivity carries some confusing local names. The field that holds the customer id for the reception flow is called kehuD, which reads like a typo. The formatted delay time passed to yanshiTime is called dateStr1, even though there is no second one. Anyone reading or changing the reception-end or schedule-delay code has to stop and work out what these names mean. This is part of a wider naming cleanup across the activities. Rename these identifiers so the names say what they hold, with no change at all to runtime behaviour.

In CommonActivity, jdaction(String kehuID) checks whether userId contains userkey. If it does, it starts the audio flow and stores the incoming id in the private field kehuD. That field is read later in two places, both times as the "id" value pushed to JieShuJieDaiActivity through UI.pushWithValue. One push is the path that removes the handler callbacks and sends empty startTime, fileName and time. The other sends the stored startTime, "/recoder.amr" and mLongTime. The name kehuD looks like a mistyped "kehuId", and the parameter of the same method is already kehuID, so the field is the odd one out. Separately, the time picker's onTimeSelect formats the date into dateStr1 and passes it to yanshiTime. There the value goes into the "tipTime" JSON key. The trailing 1 means nothing.

I will rename the field to kehuId. It differs from the parameter kehuID only in letter case, so I need to be careful that the assignment in jdaction still writes the field from the parameter, not the parameter to itself. Java is case sensitive, so kehuId = kehuID is a real assignment from parameter to field. I could rename the parameter as well, but leaving it untouched keeps this change small. The dateStr1 rename covers both the lambda-like anonymous listener and the parameter of yanshiTime. These are separate scopes, so each needs its own consistent rename.

No other logic should move. The permission check, the toast text, the pushWithValue keys and argument order, the JSON body built in yanshiTime and its endpoint all stay exactly as they are. kehuD is private, so nothing outside the class can refer to it. Still, every read of it inside the class has to be updated, or the build fails. This matches the sibling renames in PortraitActivity, FaBuRenWuActivity, RenWuDetailActivity, DemoActivity and RapidUpdateActivity, which are also pure renames, apart from a dropped redundant (View) cast in PortraitActivity.

There is no behaviour to pin down beyond what already exists. A reasonable check is that after jdaction("x") with permission granted, both save paths still push "x" as the "id" extra. It should also confirm that selecting a date sends the formatted string as tipTime. Compiling cleanly is the main guard against a missed reference.